Creating an ECU from the project context menu fails when the project contains a resource that is empty or whose root object is not an AUTOSAR model. The action should ignore such resources and place the ECU in the first AUTOSAR model that has a top-level package.

In CreateEcuActionProvider, the create-ECU action gets the project's resources from EcorePlatformUtil.getFilteredResources. It walks them in that order and takes the first content of each one, casting it to AUTOSAR. It then uses the first top-level package it finds. If a resource has no contents, get(0) throws an index exception. If the first content is some other EObject, the cast throws a ClassCastException. Either way the action aborts before it reaches a valid model further down the list. The filter probably does not promise that every resource holds an AUTOSAR root, so the loop has to guard itself.

I'll skip any resource that is empty or whose first content is not an instance of AUTOSAR, and leave the rest of the loop as it is. I also need to update the comment so it says these resources are skipped. I won't search deeper inside a resource for an AUTOSAR object, because the existing logic only ever looks at the first root. A test should put an empty resource and a non-AUTOSAR resource ahead of a valid one and check that the ECU lands in the valid model's first top-level package. It should also check what happens when no resource qualifies and currentARPackage stays null, which is the same path as before.